The "contact us" sheet opens from two places that use two different dialog classes. The welcome screen's ContactUsClickListener uses ContactDialog, and the settings screen uses another class. Both places show the same title, subtitle, icon and an email address. They should use one shared contact sheet, so the two entry points look and behave alike and only one class needs upkeep.

Right now ContactUsClickListener switches on type. Case 0 and the default branch each check activity with q1.a_2.j. Each then builds a ContactDialog with the localized welcome_contact_us title and subtitle, "contact@mail.example", R.mipmap.icon_contact_us, and an InviteTipsLambda. That lambda gets 1 in case 0 and 2 in the default branch. The settings feedback path builds the same kind of sheet through a differently named class. It passes the dialog's activity, its own address and a TipsSlideLambda. So there are two names for one UI. The plan is to point both callers at a single PromptSheet with the same constructor shape.

In this listener I swap only the class. The arguments stay the same, including the email address, the icon and the lambda index for each branch, so the callback wiring does not move. The settings listener needs the same swap. The old ContactDialog probably has other callers, and those still need a look before the class can go. A test should check that both branches show the sheet, with the right title and address, and hand 1 or 2 to InviteTipsLambda.